In checkSession, the HICLUBSID and HICLUBSID_SNS values are copied into local variables that are declared up front and used exactly once. This adds noise to a small method. It should read as a direct hand-off to BrireTixHttpApi, with unchanged behavior. This is part of a wider cleanup of redundant locals.

Right now checkSession reads the optional "sessionData" object. It declares two String locals, sessionBrireTix and sessionBrireTixSns, outside the null check. Inside the check it assigns each one from optString and passes it straight to setSessionId and setSnsSessionId. Neither local is read anywhere else. So they are pure indirection, and declaring them outside the if makes it look as if they matter after the block. I'll inline the optString calls into the setter arguments.

Behavior has to stay identical. The calls keep the same order: session id first, then SNS id. They stay inside the same null guard, and optString still returns an empty string for a missing key, so that case is unchanged. I'm not adding a check for empty values, because that would change what gets stored. A test should feed JSON with both keys, with one key missing, and with no sessionData at all. It should then check what BrireTixHttpApi ends up holding in each case.